The video player activity still injects the crash logger from the old `crashreporting` package. Crash logging now lives in the `logging` module, so the activity should use that logger. This keeps crash reports from the player flowing through the same logger as the rest of the app.

The activity currently imports `crashreporting.CrashLogger` and injects it into the lateinit field `crashLogger`. Crash logging is moving to `logging.CrashlyticsLogger`, so this player screen should depend on that type. If the Dagger graph stops providing the old `CrashLogger` binding, this injection would probably fail at compile time. I'm changing only the import and the declared type of the injected field and leaving the field name `crashLogger` as it is. That way the call sites in the activity stay the same, as long as `CrashlyticsLogger` offers the same methods they use. That still needs checking against its API.

Nothing else in the activity has to change. I do need to confirm that the component injecting `BildVideoPlayerActivity` can provide `CrashlyticsLogger`, and that this module depends on the `logging` module. A test should confirm that the activity gets a non-null `CrashlyticsLogger` injected. It should also confirm that the paths which log through `crashLogger` still reach it without throwing.